The ranking screen needs fixing and finishing. From the local score table, the confirm and left soft keys do nothing, so a player cannot go online to log in and fetch the server rank list. An unregistered player who is shown the rank list has no way to register and upload their best score. When the table is scrolled, the highlight over a new score lands on the wrong row. It is also missing on later visits. The player's own rank can sit just out of view. The screen must also work with the current screen, soft-key and list interfaces.

Today the local score table (state 0) paints its soft keys as -1, -1, 1, so only the right key shows. Its key handler sends -7 and -11 back through switchTo(previousScreen) and lets -5 and -6 fall through to the default return. Nothing on that screen reaches the server. A player who finishes a stage and looks at their scores has no path to the online ranking. I want -5 and -6 there to start a mode 3 request (log in, fetch the rank list and new GM messages), with the left soft key shown as 0 to match. Back should go through setState(returnState) and then return.

Starting a request is not yet one place. InfoForm.handleKey already expects game.startRequest with modes 1 and 2, so I am adding startRequest(byte mode) on RankScreen. It sets uploadMode and uploading, shows the "connecting" message box, and calls connector.request with Config.uploadUrl and ScoreUploader.buildParams(this, mode). Putting this in one method keeps state 0, the info form and the rank list from each setting the flags slightly differently. While uploading is set, only the right soft key (7) is offered, which matches what paint already does.

On the rank list drawn by drawRankScreen, an unregistered player probably reaches it with uploadMode at 1 after mode 3 comes back with userId 0. I still need to confirm where uploadMode gets set to 1. In that case I show the left soft key as 0 and handle -6 by setting infoForm.submitMode and moving to state 2. The info form then saves with mode 1, upload plus registration, instead of mode 2. When uploadMode is not 1 the key stays hidden and -6 does nothing, so registered players see no change.

The highlight overlay has two bugs. Its y position uses (selectedRow + scrollOffset) * 22 from listTop. A row on screen sits at its index minus the scroll offset, so once the list scrolls the overlay moves the wrong way. It must be selectedRow - scrollOffset. Other screens also drop screen.overlay, so coming back to ranking paints nothing or stale sprites. When the screen is entered with selectedRow != -1, I create a new ScoreOverlay before setScreenState(0). Separately, the auto-scroll that puts the player's own row last on screen only runs when myRank > visibleCount. With myRank equal to visibleCount the offset stays 0 and that row falls one past the end. Changing it to >= gives offset 1 in that case, and still 4 for the commented example of rank 10 with 7 visible.

The rest is alignment with renamed members elsewhere. drawFrame and drawBox become drawPanel, commandBar becomes softKeyBar and canvasGraphics becomes backBuffer. optionMenu.isVisible() and rankList.getCount() become the visible and count fields, and messageBox.handleKey becomes keyPressed. These change no behaviour, but the file won't build against the current screen, menu and list classes without them. I should grep for any other caller still using the old names.

Tests should check several things. With a nonzero scrollOffset, the overlay y equals listTop + (selectedRow - scrollOffset) * 22 + 8. With myRank equal to visibleCount and scrolling possible, scrollOffset is 1. In state 0, -5 or -6 leaves uploadMode 3 and uploading true, and -7 returns to returnState. On the rank list, -6 enters state 2 with submitMode set only when uploadMode is 1. Re-entering the screen with a selected row creates a new overlay.